The verification screen's view model (AVerifyViewModel) builds with a handful of compiler warnings and some needless noise. It has a redundant self-qualified class reference, a spread of a one-element char array where a plain char argument works, and two local values that are assigned but never read. Please tidy these so the file compiles without those warnings and reads cleanly. Behaviour must stay exactly as it is today: the package options, evidence labels, assign picking and approval flow should not change.

Right now the assign options list adds its "keep" entry as AVerifyViewModel.AssignOption, while the entries right after it use plain AssignOption. The outer qualifier is redundant inside the class. In the evidence parser, kind and url are stripped of quotes with trim(*charArrayOf('"')). That builds an array only to spread it into the vararg. trim('"') passes the same single character directly and returns the same string. onPickAssign builds an updates map seeded with assignIndex, but nothing in the method reads it afterwards. The form is computed separately through formNew. In the approve path, val f = s.form is never used, because later checks read from s and d.

Each of these is purely cosmetic. I'm taking the minimal edits and not restructuring anything. I could switch the evidence parsing to jsonPrimitive.content, which the obj lookups hint at, but that would change how non-primitive or null values behave. So I keep toString plus trim and only simplify the argument. Dropping the unused locals has no side effects, since their initialisers are a map literal and a property read.

Other files are being tidied in the same pass. For example, a helper that returns a base64 data URI is being renamed to coverDataUri, and its callers need to follow that rename. I still need to look at where those call sites are. For tests, the useful checks are that evidence URLs and kinds still come out without surrounding quotes, that the keep option is still first with key "keep", and that picking a non-keep option still writes the package amount into the form.